LevelController is cluttered with leftovers that make it harder to read. There are casts to Canvas and Object[] that do nothing. There are arithmetic terms like "+ 0". Some locals are assigned inside expressions and then never read, such as the top edge in the cloud screen, the clip gap, the wrapped phase and the coin icon. There is also an import that exists only to support one of those casts. I want the file tidied so each expression says plainly what it computes, with no change to what the game draws, loads or responds to. That makes later work on level loading and HUD drawing less error-prone.

The class does its work correctly, but several spots carry noise. `loadLevel` calls `ImageCache.load((Object[]) null, ...)`. The restart path calls `((Canvas) Screen.viewport).repaint()`. The extent scan reads `segment[segment.length - 2 + 0]`. The input handling compares `elapsedTime + 0 < lastTargetTime`. In the HUD, `bonusWidth` is `Images.hudSizes[4] * 7 + 0`. None of the `+ 0` terms affects a value. The casts only matter if the target type is ambiguous or needs narrowing.

Next are the dead locals. In the cloud screen, `top` is assigned `height - image.getHeight()` inside the expression for `firstLine` and never read again. The clip-skipping code stores `gap` in the same way. The target-marker code stores `wrapped`, and the HUD stores `coinIcon` just to call `getWidth()` once. I can inline each of these without changing the result, provided I keep the grouping the same.

That grouping is where I need care. For `firstLine` the old form is `(top = height - image.getHeight()) - (lineHeight << 2) >> 1`. In Java, shift binds more loosely than subtraction, so the whole difference gets shifted. Writing `height - image.getHeight() - (lineHeight << 2) >> 1` parses the same way, because subtraction is left-associative. For `angle`, `(phase << 1) % 750 * 1024 / 750` evaluates left to right as `% ` first, then `*`, then `/`, the same as the assignment-wrapped version. The old `skip` is `(gap = clipY - y) / size * size`. Dropping the assignment but keeping the parentheses around `clipY - y` is essential here. For the coin width, `ImageCache.get(149, 0).getWidth()` is just the direct call.

On the casts: dropping the `(Object[])` cast on `null` is only valid if `ImageCache.load` has no overload where a bare `null` would be ambiguous. I still need to check its signatures. If an overload exists, the compile will tell me. The `Canvas` cast on `Screen.viewport` is only removable if the declared type of `viewport` already offers `repaint()`. It probably extends Canvas, since `clipY` and `width` are read from it directly, but I must confirm that. Once that cast is gone, the `javax.microedition.lcdui.Canvas` import has no use left, so it goes too. `Graphics` and `Image` stay.

The same kind of cleanup applies elsewhere. `CommandBar` casts `Screen.midlet` to `MIDlet` to call `getAppProperty`. If `Screen.midlet` is already typed as a MIDlet subclass, that cast and its import can go in the same pass. That keeps the cleanup consistent across call sites.

For verification, there is no behavioural change to test, only equivalence. The build must compile with no ambiguity errors. A level load should still produce the same maxX from segment end points. The cloud screen should still place text lines at the same `firstLine`. The target marker's `scale` and `angle` should match over a full phase cycle. The HUD dirty-rectangle widths for bonus and coins should be unchanged. A quick check that I would like pinned down: compute `angle` and `firstLine` for a few sample inputs before and after, and confirm they are equal, since those are the expressions where precedence could slip.